Section-heading lookup in HeadingAnchors does not work today: the code that hashes heading text and picks the best heading for a set of keywords leans on helpers and types that the project does not provide, so it cannot build. I want it working again with the same behaviour. Headings are scored by how many distinct keywords they hit, and the one with the most hits wins. Equal scores keep page order. The winner is accepted only if it hits every keyword or at least two. The hash-based anchors must stay the same as before.

The method hashes the space-normalised heading text with SHA-256 over UTF-8 bytes. For keyword matching, it collects the filtered keywords, removes duplicates, and pairs each heading with its hit count. It drops pairs with zero hits, sorts what remains, and takes the first. That result is accepted when its count equals the number of distinct keywords or is at least 2. The trouble is that the code refers to DefaultCharsets, IterableOps, ScoredPair and SortComparator, and the project does not define them. I'll point the code at what the project actually has: Charsets.UTF_8 for the hash, CollectionUtils for distinct, sortedWith and firstOrNull, and Pair3 as the pair type. Pair3 needs public first and second fields, which I still need to confirm.

The ordering needs an explicit comparator that puts the highest hit count first. I'll write it as its own small class rather than reusing a numbered SortComparator case, because the rule is specific to this caller and reads better with a name. It stays wrapped in ComparatorFunc with kind 6. Since ComparatorFunc probably returns the inner comparator's result when that is nonzero, kind 6 should return 0 on ties. Then a stable sort keeps page order among headings with equal scores, and the first heading on the page wins. The hash must give the same bytes as before, or existing anchors move. UTF-8 is UTF-8, so swapping the charset holder is harmless.

Several edge cases must hold. No distinct keywords means no scoring at all. If every heading scores zero, firstOrNull yields null and nothing is returned. With one keyword a single hit is enough, and with three a single hit is rejected. The heading class now exposes its text through a `text` field, and callers of the old `title` accessor need checking. Tests should cover the tie order, both acceptance cases, the all-zero case, and that the hash for a fixed string does not change.